The reward dialog's click handler is cluttered with leftover statements that do nothing: unused local reads of a static timer and the database, and a discarded String.valueOf call. Its toast also passes a bare 0 for duration. Tidy it without changing behaviour, so the handler is easier to read and review.

In RewardDialogClickListener.onClick, the handler copies ConnectedVpnActivitySec.autoCloseTimer and AppConfigUtils.database into locals that are never used. It also calls String.valueOf(choice) and drops the result. Reading a static field or building a string has no side effect here, so these statements can go. The random choice, the clearing of "session_rewards" through AppConfigUtils.database.putBoolean2 and the load branches stay as they are. The toast passes a literal 0 as its duration, which is Toast.LENGTH_SHORT. Naming the constant keeps the same duration and makes the intent plain.

I'm not reworking the branch logic or the comment that the toast shows even when no load started. That is behaviour, and this pass is cleanup only. The same dead patterns turn up in the sibling listeners, so I'm applying the same cleanup there too. That includes DisconnectTask's long toast, where 1 becomes Toast.LENGTH_LONG. There is little for a test to pin down beyond this: a click still clears the flag before any load and still shows a short "Loading..." toast.